The music classes, the selected-track holder and the track item, sit in a package with an unclear name, hb. They belong with the other audio code. RenderVideoPlay_Activity must keep reading the track picked in Addmusic_Activity after the move, so adding music to a video still works.

Today RenderVideoPlay_Activity imports MusicItem and MusicSelection from hb. In onActivityResult, for request code 101 with result -1 (RESULT_OK), it reads the chosen track from the static MusicSelection.current rather than from the result intent. It logs the path and stores it in musicPath. I'm moving these types into the audio package, where Addmusic_Activity already imports MusicItem, MarkerView, SoundFile and WaveformView. The holder becomes MusicHolder, which also describes it better. The item keeps its title, path and duration fields. This activity therefore only needs new imports, the swapped static reference and the javadoc fixed to name MusicHolder.current. The null check and the rest of the handler stay as they are.

The hand-off still depends on the shared static field, so Addmusic_Activity probably has to write MusicHolder.current, and I need to check that it does. Any other users of the hb types also need updating before the old ones are deleted. A test should pin down that a selection made in Addmusic_Activity ends up in musicPath here after a RESULT_OK return.